In the Gregorian-to-Jalali date conversion, the two divisions of the day count by the 33-year cycle length and the four-year block length carry redundant `(int)` casts on literals that are already int. They add noise to already-dense arithmetic and should be removed without changing results.

The conversion keeps a long running day count, I_G, and divides it by 12053 (days in a 33-year cycle) and then by 1461 (days in a four-year block). Each divisor is written as `(int) 12053` or `(int) 1461`. Casting an int literal to int does nothing. Because I_G is a long, Java widens the divisor to long either way, so the quotient stored in year2 is the same with or without the cast. The casts only make a reader wonder whether some narrowing was meant.

I'm dropping just those two literal casts. The `(int) year2` casts where year2 feeds `33 * … - 1595` and `4 * …` narrow a long to int, so I leave them alone. The `(int) (month - 1)` array index stays as well. The modulo lines already use bare literals, so the two forms will now match. A test should run conversions across a cycle boundary and across a four-year block boundary, including the worked example in the comments, and confirm the Jalali year, month and day are unchanged.